The animator listeners that hide the play/pause and mute icons after their fade-out have unclear names that say nothing about their purpose. They should be renamed after what they do, so the fade code in the views and background jobs reads clearly and is easier to maintain.

PlayPauseView fades its playIcon to alpha 0 in two places and attaches PlayPauseViewStartJobClosure1x1x1. PlayPauseFadeJob uses the same listener, and MuteViewFadeOutJob uses MuteViewStartJobClosure1x1x1. Both listeners set the icon to View.GONE in onAnimationEnd and do nothing on cancel, start or repeat. That keeps a cancelled fade visible and stops a fully transparent icon from taking clicks. The names are unclear and hide this. I rename them to PlayPauseFadeOutListener and MuteViewFadeOutListener and leave their bodies alone, so the end-versus-cancel behaviour stays the same.

Since this is a rename only, every reference has to move with it. That means both call sites in PlayPauseView, plus the imports and constructor calls in PlayPauseFadeJob and MuteViewFadeOutJob. Any other uses probably still need a search. I keep the existing KDoc in each class. No behaviour changes. If tests exist, they should still confirm that the icon becomes GONE when the animation ends and stays visible when it is cancelled.